Across the app, SharedPreferences files such as "user_info" are opened with a bare 0 for the mode. The tip click handler that clears "first_sport" does the same. That literal hides the intent and makes readers guess the access mode. Call sites should state the mode by name so the code is readable and consistent.

Right now FirstSportTipClickListener swaps the first-sport tip for the mode chooser popup. It then writes first_sport = false into "user_info" through getSharedPreferences("user_info", 0) with a blocking commit. The 0 is Context.MODE_PRIVATE, and comments elsewhere in the project spell out the same fact. So behaviour is correct, but the magic number forces every reader to know the constant's value. I'll replace it with Context.MODE_PRIVATE, which needs an android.content.Context import here. I won't wrap the preferences lookup in a helper: that would be a bigger refactor than a readability fix calls for.

The same literal appears in many other call sites on "user_info", "target_version", "jpush_id" and "countdown_number". They get the same treatment so the codebase reads uniformly. Since the value is identical, there is no behaviour change and no migration concern. A test would only need to check that first_sport reads false after the click, the same as before.